The menu screen that lists items no longer lines up with the code it depends on. Its view interface now passes item categories as a read-only list and may pass a null item to update. The dialogs it opens (item availability, edit price, time slots) now take their callbacks as an assignable property, not through a setter call. The menu listing adapter also expects properly typed rows rather than loose objects. The fragment needs to match all of this so the project builds again. Paging, the loader row and snackbar behaviour must stay as they are.

Right now MenuItemFragment overrides showItems with a MutableList<StoreItemCategory> parameter and updateItem with a non-null StoreItemsDatum. It wires up ItemAvailabilityDialogFragment, EditItemPriceDialogFragment and TimeSlotsDialogFragment by calling setListener with an anonymous object. In showItems it builds the page of rows as a mutableListOf<Any>, with a MenuCategoryListingItem for each category followed by its item rows. It removes the previous loader row with adapter.removeLastItem() before appending. It counts only items, not headers, to decide whether paging stops.

The contracts around it are being tightened. AddonMenuView probably now declares showItems with a plain List and updateItem with a nullable StoreItemsDatum, so the existing overrides no longer match. The dialog fragments expose their callback as a property, as the other screens assign it (MenuSearchActivity, MenuAddonActivity, EditItemActivity, RequestToterActivity). That means setListener(...) either stops compiling or becomes the wrong style here. The adapter is probably moving to a typed row model, MenuListingItem, so a list of Any won't be accepted.

So I'll change the override signatures to take List<StoreItemCategory> and StoreItemsDatum?. I'll build dataList as mutableListOf<MenuListingItem>, which needs the import from the listing package. Each dialog callback becomes an assignment to dialog.listener, and the anonymous object bodies stay the same. I could add an adapter overload that still takes Any, or keep a MutableList and copy into it. Both would keep loose typing that the rest of the codebase is moving away from, so matching the interface is cleaner. The loop only reads storeItems, so a read-only list is enough. updateItem simply forwards to adapter.updateItem, so the nullability has to be handled there. I still need to check that the adapter's updateItem accepts a nullable argument and ignores null rather than crashing. The dialog callbacks always pass a non-null StoreItemsDatum into updateItem, which still compiles against the nullable parameter.

Beyond this file, I should make sure MenuCategoryListingItem, MenuItemListingItem and MenuLoaderListingItem are all MenuListingItem subtypes, or the typed list won't compile. Any other AddonMenuView implementers, MenuAddonActivity for one, need the same signature updates. The presenter calling showItems should be checked too, in case it relied on getting a mutable list back.

For tests, I mainly want to pin down that behaviour hasn't moved. With 3 categories of 40, 30 and 20 items, the count should be 90, with headers excluded, and paging should stop as before. Only one loader row should sit at the end after several pages. Calling updateItem with null shouldn't throw or change the rows. A successful availability change should still update the row and show the snackbar whose action opens search prefilled with the item's title. Edit price and time slots should still update the row through the assigned listener.